Comments around the message handling, the snackbar collector and the payback match types still start with working-note tags such as "home part (session 12):" and "payback part (session 12):". These tags mean nothing to a reader and clutter the docs. The comments should keep only their actual explanations.

In collectMessages the Javadoc opens with "home part (session 12):". The comment on the merged Flow, which combines the app container's messages with the ActionHolder's, opens with "payback part (session 12):". The same prefixes appear in MessageCollector, SuggestionInsert and PersonMatch. They record when a piece of work was done, not what the code does, so I am removing them. Where a prefix starts a sentence, I capitalise the next word, except in the merged Flow's comment, which keeps its lowercase "and". Where it sits in the middle of a doc block, as in PersonMatch, I split it off so the following "Also ..." reads as its own sentence. The rest of the wording, including the references to DispatchLambda 20-22 and PanelLambda, stays as it is.

This touches only comments. The logic of collectMessages stays the same: it uses source when non-null, and otherwise merges the container's and the ActionHolder's messages. Tests have nothing to pin down. The change should only compile unchanged, and I should search the rest of the project for any remaining "session 12" tags so that none is left behind.